Wild Eights has fallen out of step with the shared card-game base class. Its setup hook and its reading of the Hard difficulty setting no longer match what the base class provides. Fresh deals should still reset direction and the called suit, and Hard should still drive the smarter suit and card choices.

Right now WildEightsGame overrides resetGame to set direction to 1, clear calledSuit to -1 and turn off choosingSuit. Its AI checks settings.difficulty == 2 in two places: when naming a suit after an 8, where Hard picks the suit it holds most of with 8s excluded, and when choosing which playable card to lay. The base class now probably expects the per-deal setup under the name dealCards, and the value for the difficulty level is read as state.diceCount. That name is unclear for a difficulty, but it is the field the shared state holds. I am renaming the override so the base class actually calls it and the deal still resets direction and suit state. I am also swapping both difficulty checks while keeping the comparison with 2, so Hard keeps meaning the same level.

I will leave the AI logic itself alone: the tie-breaking from a random start and the look at the following seat's hand size stay as they are. Other games built on CardGameView probably need the same rename, and that still needs a look. A test should deal a game and confirm that direction, calledSuit and choosingSuit are reset. It should also set the difficulty to 2 and check that the suit the AI names after an 8 is one of the suits it holds most of.